In the app's test suite, screens opened through ARouter navigation only show up in the first test that runs. From the second test on they land in an earlier test's Application, where no test can see them, so navigation tests fail depending on order. Each test should see the screens its own navigation opens.

AppTestCase gives every test a fresh Application through app(), but ARouter keeps the Application it was first initialised with. It guards init with a static hasInit flag on both ARouter and _ARouter, so later init calls do nothing. On a phone that is fine, since there is one Application per process. Here it means every navigation() after the first test starts activities in the first test's context, and the current test never sees them.

I'll add a @Before that clears hasInit on both classes through reflection and then calls ARouter.init(app()), so routing uses this test's Application. This fits next to the existing cleanup that deals with other static leftovers. There is probably no public reset in ARouter, so reflection is the direct route, and it will break if those field names change. A test should run two navigation tests in a row and check that the second one sees its started activity.